Deleting an account from the profile screen does not finish properly. Once Firebase reports the deletion, the wait dialog should close and, if the user was really deleted, the session should be logged out so the app leaves the deleted account. A failed deletion should still close the dialog. Separately, the TV filter pill binding has to be able to carry its label view. Without this, users can be left stuck on a progress dialog, or signed in to an account that no longer exists.

ArgumentBundle is a merged callback whose integer kind chooses its role, with owner cast to whatever that kind expects. Today it implements only the Retrofit Callback, used by kind 17 for TvGuideRepository.getChannels, and holds a launcher for Facebook login. Nothing lets it receive the result of a Google Tasks operation, so the account-deletion flow has no completion handler. The TV filter pill binding, kind 9, also has nowhere to hold its label.

I'll have the class also implement OnCompleteListener and add onComplete(Task). It casts owner to ProfileAccountController and always calls hideProgress first, so the dialog closes on failure too. It calls logout only when task.isSuccessful(), and the session's logout then leads out of the account, probably through observeLogout. Putting this in the existing merged class fits its kind-selector design better than adding another small listener class. For kind 9, I'll add a public TextView filterName and a constructor ArgumentBundle(int, boolean) that the creator fills in afterwards. The boolean only keeps that overload apart from the existing one. The class comment needs to describe kinds 9 and 20.

onComplete does not check kind, so it must only be registered for kind 20 with a ProfileAccountController owner. Otherwise the cast fails. Callers that build the listener, probably DeleteAccountListener, still need a look. A test should check that a successful task hides the progress and logs out, and that a failed task hides the progress without logging out.